The transfer screen's amount keypad mishandles the decimal point. With the cursor at the end of a typed amount, the point does not simply append. A point placed mid-number can leave more than two decimal digits. Confirming a transfer before the recipient has loaded can crash the screen.

When the point key is pressed and the amount has no "." yet, the handler reads the cursor with getSelectionStart(). It appends only when the cursor equals oldStr.length() - 1. But a cursor sitting after the last character is at oldStr.length(), so the usual case of typing digits and then a point never appends. It drops into the other branches, which end with an unguarded insert at the cursor. I will make the append branch match cursor == oldStr.length() and require a non-empty string, so an empty field still goes to the existing middle branch, which probably produces a leading zero. The final insert should run only when oldStr.length() - cursor <= 2, so the point can never leave more than two decimal digits. Otherwise the key does nothing, the same as a second point does now.

In the confirm path for a logged-in user, friend.getRealName() is called to build the dialog title, so a null friend throws. An early return when friend is null is enough here. Tests should cover six cases: point at end, point with cursor 1, 2 and 3 from the end, point on an empty field, and confirm with no friend.